The page layout the server returns for a roc page carries the page's spm b segment and its title, but our layout model drops both when it parses the response. The screen needs the page spm for tracking and the title for pages with a title bar.

Right now PageConfigDO holds only renderType, pageLayoutType and rootComponent. Anything else in the mtop response body is ignored when fastjson maps it into the object. PageConfigResponse wraps a PageConfigDO, and PageRenderProcessor caches it as JSON text and parses it back with JSON.parseObject. Because of that, a field the model lacks is lost both on a fresh fetch and on a cache hit. The fix is to add spmb and title as plain String properties with a getter and setter for each. That follows the existing bean style, and it lets fastjson fill them by name in both directions without any custom parsing.

If a response has no spmb or no title, the field stays null. The screen code that reads these values probably has to treat null as "keep the default spm" and "no title".

A test should feed a response containing "spmb" and check that the rendered screen takes it as its page spm. It would also be good to check that the value survives the round trip through the cache.